On Windows, the system media controls (media keys, the overlay) do nothing for the player: no track shows and their buttons don't reach playback. They should work as the macOS ones do, with play, pause, toggle, next and previous acting on the player.

Today DesktopWindowsMedia is a stub. Off Windows, publish and stop return at once, and on Windows they do nothing either, so the Windows controls get no metadata and send no commands. The plan is a native library that calls a static onCommand with the same integer codes the macOS library already uses. Because of that, I reuse DesktopMacMedia.Controller and DesktopMacMedia.routeCommand instead of writing a second mapping that could drift from the first. The app builds one controller from the same five actions as MPRIS and hands it to both start functions. MacMediaDisposable and WindowsMediaDisposable have to become internal so the app can return them from its effects.

Since both platforms now depend on the shared routing, a test should pin it. Feeding codes 0 through 5 to one controller should fire play, pause, toggle, next and previous exactly once each, in that order. The sixth code, probably the one past the known range, should trigger nothing. Other edge cases to handle: a failed native load should reset the started flag, and a command arriving after stop, when the controller is null, should be ignored.